Many screens still cast every findViewById result explicitly, for example (SmartRefreshLayout) and (RecyclerView), even though findViewById is now generic. The IDE flags these casts as redundant, and they add noise. Remove them across the order, wallet, shop and collection screens without changing behaviour.

In findView of MyOrderWaitSendSellFragment, each lookup casts the result of view.findViewById to the type of its field: mRefreshLayout to SmartRefreshLayout, mRecyclerview to RecyclerView and mActSubmitOrderNewVpwdViews to PasswordView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes each cast redundant and only adds lint warnings. Dropping them changes nothing at runtime. A wrong type in the layout still throws a ClassCastException at the assignment, so no type check is lost.

One place needs care: inference only works where there is a target type. A call chained straight onto the result, or passed to an overloaded method, may still need its cast, and I should leave those alone. Sibling fragments and activities, such as MyOrderWaitSendBuyFragment, BuyerFragment and MyShopActivity, follow the same pattern and get the same cleanup. A successful compile plus opening each screen is enough to confirm this.